The expand-button handler in the Lifestyle explore grid still relies on the old project-local `extensions` helpers for view clicks and visibility. We are retiring that package, so this code should use the shared click and visibility utilities everything else now uses, with the expand behaviour left as it is.

Right now `ExpandButtonClickHandler` imports `clicks` and `setVisible` from `extensions`. When the expand button is clicked, it logs an analytics event, rotates `imageView` to 90 degrees, makes `textCategory` visible, wires a click handler onto `textCategory`, and drops the category popup below `appBar`. I want to move off `extensions`. For visibility I'll switch to `show` from `app.action`, and for clicks I'll import rxbinding3's `clicks`.

One catch: the call site is `clicks(view, fragment, CategoryTitleClickHandler)`, which takes three arguments. rxbinding3's `clicks` is a no-argument extension on View that returns an Observable. So that call probably won't resolve after the import swap, and I need to check it. There may be a local overload with that shape, or the call may need rewriting. I also need to confirm that `show()` sets plain visibility the same way `setVisible()` did. A test should check that after an expand click `textCategory` is visible, `imageView` is rotated, and tapping `textCategory` reaches `CategoryTitleClickHandler`.